The AppUtils helper class uses several names for the same kinds of job. Forum icons, theme-dependent colours and resources, dp conversion, dimension lookup and empty-collection checks each have overlapping or vague method names, and callers across the app use them unevenly. We want one consistent, descriptive set of names used everywhere, so readers stop guessing which variant to call and new code stays uniform.

In the forum list adapter, three kinds of helper call are in use. Both the list and grid logo bindings load the forum icon through AppUtils.loadForumIcon with the forum name, icon URL, target ImageView and a gray placeholder drawable. The spacer setup converts 12dp with dp2px and picks its background colour through getThemeResId, choosing between background_gray_l and all_black. Elsewhere the same ideas appear under other names: getThemeColor, getThemedResId, getThemedResource, getDrawableIdForTheme, isNotEmpty and isNotEmptyList. So I am settling on one naming scheme. Icon loading becomes loadAvatarWithPlaceholder here, and loadAvatarImage in the feed adapter. Light/dark value selection goes under the ByDeviceType family, with chooseByDeviceType in this file and getValueByDeviceType and getColorByDeviceType in others. Conversion becomes dpToPx.

This should be a pure rename. Arguments, argument order and the intValue() unboxing stay exactly the same, so layout height and colours must not change. The local-created-forum branch still sets the gray icon directly, and the grid branch still sets CENTER_CROP before loading. I am not adding wrappers under the old names. That would keep two vocabularies alive, which is what we are trying to remove. Other callers have to move to the new names in the same step, including the card views, trending holder and feed adapter. The build is the main check. A quick visual pass in both themes should confirm that icons, placeholders and spacer colours still come out the same.